In the settings screen's gender picker, the locals holding the localized gender codes are named `male` and `female`. They read like display labels, but the nearby `maleLabel` is the real label, so the two are easy to mix up. Give them clear names. Behaviour should not change.

In the case 3 branch, the code reads the selected string from `genderList`, puts it in `profileRows[3]`, and fetches the localized `MALE_CODE` and `FEMALE_CODE` strings into locals called `male` and `female`. It then sets `profile.gender` to one of them, depending on whether the selection equals `maleLabel`. The problem is only readability. The comparison uses a label, but the assigned values are codes, and the current names hide that difference. That is a real risk: someone could later compare against `male` instead of `maleLabel`, or store the label in the profile.

I'm renaming the two locals to `maleCode` and `femaleCode`. I'm keeping the logic and the `maleLabel` comparison as they are, not restructuring anything. The registration screen's gender handling uses the same pattern, so I'll use the same names there so the two stay consistent. Since this is purely a rename, existing behaviour tests should pass unchanged: choosing the male label stores the male code, and any other choice stores the female code.